Many screens still cast every findViewById result by hand, for example (SFUIBoldTextView) or (PatternLockView). Since findViewById became generic, these casts are redundant noise: they clutter the setup code and draw lint warnings. Remove them across the app, in activities, services, dialogs and custom views, without changing which views are bound or how they are used.

In SetKeypadForS8's setup, tvSetPass, tvWrong, tvDrawAgain, tvContinues, the banner AdView and mPatternLockView are each bound with an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target, whether that is a field or a local like mAdView, so the casts do nothing. Dropping them is behaviour-neutral. A wrong view type still surfaces as a ClassCastException at the assignment, as it does now. The one thing to watch is any place where the call sits inside an expression with no target type to infer from. Here every call is assigned directly, and findViewById(R.id.imgBack).setOnClickListener already works without a cast because it only needs a View.

I'm applying the same cleanup everywhere rather than adding a binding library, because the goal is less noise, not new infrastructure. The same pattern applies to lockView.findViewById in the lock service, dialog.findViewById in MainActivity, and the ANumber custom view. This probably relies on the compile SDK being at least API 26, which I should confirm in the build config. No test should change. A compile and a quick launch of each screen is enough to confirm the bindings still resolve.